The app's dependency module no longer builds against the current preferences and user-cache code. The Contentful delivery client must get its space and token from the key manager, and the user cache manager must be provided so the app can start.

provideCdaClient reads cdaSpace and cdaTok from appPreferences.keyManager as if they were properties. GeneralPreferences now exposes keyManager directly as a non-generic EncryptedConfig, and the rest of the code base reaches it through explicit getter calls, for example getIdentClient() in SettingsStore. So these accessors are probably plain functions, not Kotlin properties, and the property syntax fails. I am switching to getCdaSpace() and getCdaTok(). The rest of the builder stays as it is: logger, log level tied to AppConfig.DEBUG_BUILD, and defaultBranch.

provideUserCacheManager calls UserCacheManager.create, but the cache manager's own comments refer to obtain as its entry point, so I am calling obtain(userCacheDao). The provider stays @Singleton. That cache loads from the database asynchronously, so early reads can come back empty, and this change leaves that unchanged.

A test should check two things. First, that the CDA client gets the key manager's space and token values. Second, that the graph builds one UserCacheManager.